The site-selection fragment does not build against the real AndroidX and Kotlin libraries the app depends on. It refers to runtime helpers, view-model factories and binding entry points that do not exist under the names and packages it uses. The list's layout manager and the offers read are not valid calls either. Sibling fragments have the same problem. I want this screen to compile and run as intended. It should inflate its layout, get its two view models scoped as before, lay the offers out in a single column, and log its analytics event.

Today the fragment's constructor builds `siteViewModel` and `statusViewModel` through `FragmentViewModelLazies.createViewModelProvider`, using a class handle from `ReflectionHelper.kotlinClassOf`. `onCreateView` inflates through `ViewDataBinding.inflateInternal` with a trailing null. It sets a `GridLayoutManager` built with no arguments and reads `offers` as a bare field on `VMAPI`. The imports pull `EmptyList`, `Intrinsics` and the analytics tracker from packages like `collections`, `runtime`, `support` and `analytics`. None of those line up with the Kotlin stdlib, AndroidX or the app's own `app.analytics` package, so the file cannot resolve its symbols. The fix is to point every reference at the real API: `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `JvmClassMappingKt.getKotlinClass`, `DataBindingUtil.inflate` and `app.analytics.AnalyticsTracker`.

For the view models, the sibling fragments go through `FragmentViewModelLazyKt.createViewModelLazy` and cast the result. Here I construct `ViewModelLazy` directly instead, because the field already holds that type, which avoids the cast. Argument order matters. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. The current call passes the two provider objects in the other order after the store getter. I swap `DefaultFactoryProvider` and `ViewModelFactoryProvider` (and likewise `DefaultViewModelFactoryProvider` and `FactoryProvider`) so the one that yields a `ViewModelProvider.Factory` lands in the factory slot. I still need to check what each nested class returns from `invoke`. If I guess wrong, the mismatch will surface as a class-cast at first `getValue()`, not at compile time.

In `onCreateView`, `DataBindingUtil.inflate(inflater, layout, container, false)` keeps the `false` attach flag, so the fragment framework still adds the root itself. `GridLayoutManager` has no no-arg constructor. Passing `requireContext()` with a span count of 1 gives the same single-column list the screen implies. The bare `requireContext()` call just above it remains and is harmless. The offers read becomes `getOffers().getValue()`, since `VMAPI` probably exposes `offers` as a property with a getter rather than a public field; I should confirm that. The null fallback to `EmptyList.INSTANCE` stays, so `SiteAdapter` still always receives a list, even before offers are set.

The same kind of correction is needed in the other fragments: the waiting and connection screens, requirements, and likely more. They need the same `kotlin.*` imports, `DataBindingUtil`, and `FragmentTransaction` in place of the unresolved back-stack type. Each of those files needs its own pass. I also need to check that `app.analytics.AnalyticsTracker` really has the `track(Context, TrackingEvent)` signature used here.

A test should launch the fragment in a host and check four things. The binding inflates and `itemList` has a `GridLayoutManager` with span count 1. The adapter receives an empty list when `offers` holds null, and the offers' contents when it is populated. Both view-model lazies resolve to instances of `VMAPI` and `MainViewModel` from the intended store without a cast failure. The display tracking event fires once per view creation.